The application class keeps the home page's first column in a field named `mFistColumn`, and its accessors are `getmFistColumn`/`setmFistColumn`. The name is misspelled and carries the member prefix into the public API. This makes callers harder to read and search. Rename the field and accessors to spell "First" correctly and use conventional getter/setter names.

Today `ReadApplication` holds a `ColumnsBean` called `mFistColumn`, initialised to an empty bean. Its public accessors `getmFistColumn` and `setmFistColumn` repeat both the typo and the `m` prefix. The setter's parameter also reuses the field name. Behaviour is fine; only the naming is wrong. So I'll rename the field to `mFirstColumn`, the accessors to `getFirstColumn` and `setFirstColumn`, and the parameter to `firstColumn`. I won't keep deprecated old-name shims, because every caller is inside the project and can move in the same change.

The callers I need to update: `HomeFragment` sets the first column from `columns.get(0)`. `ArticleListFragment` reads it in several places to compare column IDs, and once to compare the column name. Other references, such as reflection or string lookups, probably don't exist, but I should search the whole project to confirm. There is no behaviour change to test; it's enough that the project compiles and the home-page first-column checks still match.